The modal bottom sheet content on the settings screen is still built on the app's own UI wrapper layer: its sheet scope type, modifier, alignment and node helpers, and the old tab-label helper in the nav package. The rest of the screen code is moving to the standard Jetpack Compose runtime, UI and foundation APIs. This sheet content needs to follow. It should keep the same layout: a full-width sheet whose height is 70% of the screen, with the title and item list read from state. It also needs to build and recompose correctly under the standard composer contract.

Right now `ModalSheetContent.invoke` treats its receiver as a `ModalSheetScope` and checks the changed mask with `composer.skipping()`. It builds the sheet modifier from `SizeKt.FillWholeMaxWidth` plus a height of 70% of `screenHeightDp`, and gets a top-start box policy from the wrapper `BoxKt.rememberBoxMeasurePolicy`. It then emits a layout node by hand. It reads `compositeKeyHash` and `currentCompositionLocalScope()`, opens with `startNode()`, and branches on the `inserting` field. It sets the composition locals through `ComposeNode.SetCompositionLocalMap` and closes with `endGroup(true)`. These are the wrapper layer's names, and the sibling composables are already moving off them. Those siblings now use `getSkipping()` and `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, so this file has to follow or it will not line up with the shared Compose types.

The receiver becomes `ColumnScope`, which is the scope the standard sheet layout probably hands to its content lambda. Nothing in the body uses scope members, so only the cast changes. The null check on `$this$ModalBottomSheetLayout` stays as it is. The skip condition keeps the three-parameter mask 81 and the pattern 16, and only the accessor changes to `getSkipping()`.

For the layout, I switch to the real API names: `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `Alignment.Companion.getTopStart()`. The box policy comes from foundation's `BoxKt.maybeCachedBoxMeasurePolicy`, still with `false` for propagating minimum constraints. The width uses `fillMaxWidth` with fraction 1f, which matches the full-width behaviour of the old constant. The height goes through `ComposeWrappers.height`, and the factor stays 0.7f. I could wrap this content in a plain `Box` call instead of emitting the node by hand. But other nodes in these files are emitted this way, and staying with that keeps the group structure and the `$changed` flags the callers pass the same.

The node protocol is the delicate part. The standard composer pairs `startReusableNode()` with `endNode()`, not with a group end. So I change both ends together; a mismatch would corrupt the slot table on recomposition. The insert check becomes `getInserting()`, both where I choose between `createNode` and `useNode` and where I guard the key-hash write. The hash comes from `getCompoundKeyHash()`, and the locals come from `getCurrentCompositionLocalMap()`. The locals are now set with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, the standard setter for that map. The rule for the key hash stays: it is written only on insertion or when the remembered value differs. The nearby comment about pairing `startNode` with `endGroup(true)` should be reworded to match.

The title label now comes from `formatPricingLabel` on `BottomNavHost` in `app.core` instead of the old `tabLabel` in the nav package. I need to check that it takes the same `Pair` from `titleState` and gives the same text for the sheet title. The `BottomSheetContent` call keeps its arguments and the `32768, 0` flags. The caller in `SettingsScreenContent` already passes this lambda into `ComposeWrappers.sheetLayout` as a `Function3`, with a key that does not change. The screen-body lambda there gains a `Function2` cast, which fits a `ColumnScope`-style content slot plus a plain body slot. Other files still importing the wrapper modifier or node helpers will need the same treatment. `ComposedModifierKt` and `ComposeUiNode` are still used here, so their imports need a look.

A test should confirm that the sheet fills the width and measures 70% of the configured screen height. It should check that changing `titleState` or `itemsState` recomposes the sheet with the new label and list, and that it skips when nothing changed. It should also make sure that recomposing many times reuses the node instead of creating a new one, with no slot-table errors from unbalanced start and end calls.